Several Robolectric test classes each carry their own copy of two chores: logging in by email with the members' password, and opening the next started activity of a given type while skipping unrelated ones. The copies have drifted. One crashes when a started intent has no component, and the push test has its own skip loop. I want these two chores to live once in the shared test harness, with the component-less case handled, so every test suite behaves the same way. Later fixes should then land in one place.

Today OwnProfileTest has a private static `next(Class)` helper. It takes the application shadow and waits until the queue of started activities has an intent for the wanted class. Before that match it drops the intents of other classes, then opens the match through `Harness.open`. FirstProfileTest has the same helper, as its imports of ShadowApplication, Intent and RuntimeEnvironment suggest. OwnProfileTest's `login` also fills the email and password fields by hand, with the password "secret1", and clicks the connect button. SettingsTest and Steps repeat that form-filling word for word.

The flaw in `next` is in the skip condition. It calls `intent.getComponent().getClassName()` directly. An intent started without an explicit component, like one the search may start while it asks for the location, would throw a NullPointerException inside the wait. PushTest already works around this with its own loop that checks `getComponent() == null`. So each copy has its own mix of skip rules. The copies are also where the drift started.

My plan is to move both pieces into Harness. A `login(email)` there starts the app, fills the two fields and calls `performClick` on the connect button, then returns the main activity. It does not wait for anything, because each caller waits for a different thing: the drawer's first name here, `loggedIn` in SettingsTest, and whatever gates Steps deals with. An `openNext(type)` keeps the body of `next`, but its skip test treats a null component as "not ours" and passes over it. I could make `next` public in one test class and call it from the others. But Harness already owns `start`, `open` and `returnResult`, so that is the natural home. Harness then needs imports for EditText, the app's R and ShadowApplication.

In OwnProfileTest every `next(...)` call becomes `Harness.openNext(...)`, in the interests, family status, Facebook albums and photos, partner creation, category and purchase flows, and in `openEditor`. The private helper and the ShadowApplication import go away. Some of the other imports may then be unused, like Intent, EditText and RuntimeEnvironment, and I need to check them. The local `login` keeps `grantLocation` and the drawer wait, and hands the form filling to `Harness.login`. One small change: it used the file's `click` helper where Harness uses a bare `performClick`. That `click` helper may settle the looper, so I have to make sure the drawer wait still covers that. FirstProfileTest, SettingsTest and Steps switch over the same way, and they drop their now-unused imports.

PushTest can then drop its hand-made loop. It opens the notification's intent and then calls `openNext(WebviewActivity.class)`. Because it now gets an opened activity back instead of an Intent, it has to read the extra through `page.getIntent().getStringExtra("URL")`. There is one difference to note. The old loop read from the tapped activity's own shadow, while `openNext` reads the application's queue. I need to confirm that the webview start really shows up there under Robolectric. If it does not, the wait will time out with the class's simple name as the message.

No new test is needed. The existing suites exercise both helpers across every flow. What they should pin down is that a component-less intent queued before the target gets skipped and does not throw, and that activities of other types are passed over and not opened. PushTest's location-first path covers the first case. The profile and partner flows, where a MainActivity or a picker can start ahead of the target, cover the second.